The hotel booking details screen shows or hides its hotel card fields by passing bare integers (0, 8 and 4) to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments exist mainly to translate them. The same pattern runs through other hotel and deal screens. I want these calls to read by meaning, using Android's named visibility states, with the screen behaving exactly as it does today. Then a future change to, say, the "view all rooms" link is easy to review, and a wrong value is hard to slip in.

In HotelDetailsObserver, the handler stores the incoming hotel info on hotelSearch and then fills the hotel card. Each field follows the same pattern. It shows the hotel card, then shows or hides the name, rating, location, check-in and check-out rows depending on whether the value is empty, then shows or hides the room list. Finally it decides on the "view all rooms" link. Every one of those visibility calls passes a raw integer: 0 for shown, 8 for hidden, and 4 for the link when there are two or fewer room details. Nothing is wrong with the behaviour. The problem is that the intent is opaque. The existing comment has to explain that 4 means INVISIBLE, and the other listeners in the deal forms carry similar "0 is View.VISIBLE and 8 is View.GONE" notes.

My fix is to replace each literal with its named counterpart on View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. These constants have exactly those values, so every branch does the same thing as before. The 4 on tvViewAllRooms must become INVISIBLE and not GONE. The comment above it relies on the link keeping its layout space, and choosing GONE would change the layout of the card. The observer already refers to View for the View.OnClickListener cast on the link's click listener, so the name is already available here. In the text watcher for hotel auto-suggest, by contrast, an import of android.view.View is needed alongside the same substitution.

The file repeats the "if empty hide, else show and set text" shape many times. That suggests a small helper taking a view and a string. I am deliberately not doing that here. The rating branch parses a float rather than setting text. The check-in and check-out branches build spanned text with a fallback note. The room list returns early. Folding those into a helper would mix a purely mechanical rename with a restructuring, and that makes review harder. Static imports of the constants would be shorter, but View.GONE reads unambiguously next to the cast that already uses View, so I am keeping the qualified form.

A few things must stay exactly as they are. The order matters: hotelSearch is assigned before the click listener is built, and before roomDetails is read for the link decision. The early return when getSelectedRooms is empty still happens before any adapter is built, after hiding rvRooms. The threshold stays "size greater than 2", and it is read from hotelSearch.roomDetails, not from the selected rooms list. Float.parseFloat on a non-empty rating still throws on bad input. I am not touching that path.

The same substitution belongs in the other hotel and deal listeners: AutoSuggestTextWatcher, SubmitValidationListener and FormClickListener. I will convert them in the same pass so the codebase stops mixing both styles. In each file I need to check that View is imported. The comments that translate numbers become partly redundant, but they also explain why INVISIBLE keeps space, so they still read correctly.

A test should pin the behaviour so the rename is provably neutral. Feeding hotel info with an empty name, rating, location and dates should leave those views GONE. Non-empty values should make them VISIBLE with the expected text or rating. An empty selected-rooms list should leave rvRooms GONE and not touch the link. Room details of size three should make tvViewAllRooms VISIBLE, and size two should make it INVISIBLE rather than GONE.